PaymentItemsActivity no longer matches the renamed tracker and app-hooks APIs. It still calls the old add-to-basket tracking method and the old intent-preparation hook, so it will not compile against the updated interfaces. It needs to use the new names and keep the same behaviour.

Today `startWithItems` reports the basket addition through `SwrveManager.getTracker().addToBasket(items, sourceId)`. `openPaymentFragment` passes the `BaseFragmentHostActivity_` builder through `BaseApplication.getAppHooks().prepareIntent(...)`, then calls `start()` and `finish()`. The tracker and the app hooks were renamed across the project. Other callers already use `trackPurchased`, `trackPaymentSubmitted` and `handlePayment`, so this file probably no longer compiles. I only rename the two calls here: `addToBasket` becomes `trackAddedToCart`, and `prepareIntent` becomes `convert`. The arguments and the call order stay the same.

I have two things to check. First, `convert` must still return something that has `start()`; otherwise the chained call breaks. Second, the arguments of `trackAddedToCart` must still be the item list and the source id. I don't want shims that keep the old names, because the other files have moved to the new ones. There is no new logic to test. A build, plus a check that the add-to-cart event still fires with the same `sourceId`, is enough.